The shared loading method on BaseActivity is called `showLoading2`, which does not say what it does or how it differs from `showLoading`. Every screen, dialog, presenter and fragment that shows the loading indicator calls it by that name, so code is harder to read. It should be renamed to `showLoadingDialog` across the project, with no change in behaviour.

In this activity, `showLoading2()` runs right before `executeTasks` in four places: the debounced `searchRunnable`, the first hospital list load, the search branch of the text watcher, and the load-more path in the scroll listener. The method itself lives on BaseActivity. The problem is only its name: the "2" tells a reader nothing. Callers reach it in several ways: directly in activities, through a cast of a `context` to BaseActivity in dialogs and presenters, and through `getActivity()` in a fragment. One activity also overrides it. `OrderDetailsActivity` overrides it with an empty body.

I am doing a plain rename rather than keeping `showLoading2` as a deprecated alias. An alias would leave two names for one action, and every caller is inside this project. Because the method can be overridden, every override has to be renamed along with the base method. Otherwise `@Override` fails to compile, or, without the annotation, an override would quietly stop taking effect. The check is that the project compiles, that no reference to `showLoading2` remains anywhere, and that each call site still shows the same dialog at the same point. Some `hideLoading` implementations call this method, which looks unclear. This rename leaves them alone and they need their own look.